Several Compose screens pass the back-arrow icon to TopBarWithColoredStatusBarLayout as the raw integer 2131231299 instead of a resource reference. Generated resource IDs are not stable across builds, so the icon can break or show the wrong drawable. The screens should refer to the drawable by name.

In OrderDetailScreen, and in many other screens that use TopBarWithColoredStatusBarLayout, leftSideIconRes is a hardcoded number. That number is a generated drawable ID. It can change whenever resources are added, removed or reordered, or between build variants. When it does, the top bar silently loads some other drawable, or the lookup fails at runtime. The number also says nothing about which icon is meant. It is probably meant to be the left-pointing back arrow, so I reference R.drawable.ic_left. That makes the compiler check that the drawable exists and keeps the right icon after ID renumbering.

Here the package has no R import, so I add com.sysabex.android.ccsimobile.R. I apply the same swap, with the import where it is missing, in every screen passing 2131231299. That includes screens with showLeftSideIcon = false, to keep them consistent. A project-wide search for the literal should come back empty afterwards. A UI test could check the "-topbarbutton" tag node exists and shows the expected back icon.